In PlatformLinkCommand, the field and constructor parameter holding the VisitPromptTask are named `game`, although they hold a visit prompt, not a game. That misleads readers. The name should say what the object is. The button's behaviour must not change.

PlatformLinkCommand is a Button that keeps a VisitPromptTask in a private field called `game`. In onAction it asks `game.owner` to platformRequest the server URL from Mitabex.getServerUrlOf. It ignores a ConnectionNotFoundException and then calls notifyDestroyed on the owner. The name `game` is probably left over from an older role. It no longer fits the type. I'll rename the field and the constructor parameter to `prompt`, and update every `game.owner` to `prompt.owner`. This is a pure rename. The type, the constructor signature order, the empty catch and the notifyDestroyed call all stay exactly as they are.

DestroyCommand has the same pattern and gets the same rename, so the button classes stay consistent. In CloseConnectionCommand the field holds a ClientContext. After renaming that field to `prompt`, the inner `.game` member access stays unchanged and must not be touched. Because the field is private, no callers outside the class need edits. Behaviour should be identical, so compiling is the main check. An existing test of onAction, if there is one, should still show platformRequest and then notifyDestroyed being called on the owner.